The `welderex.hub` string helper class has a vague name, `StringUtils2`, that says nothing about what it does and suggests a duplicate utility. Callers across the app should refer to it under a clearer name, `ConcatUtils`. Adapter output such as `toString()` labels must not change.

This JSON adapter's `toString()` builds its label through `StringUtils2.buildString`, passing a precomputed length of 55, the literal "GeneratedJsonAdapter(LearningShareInfo.ShareDetailInfo)" and "toString(...)". The helper class also offers `appendAll`, `concat`, `joinPath` and `logInfo`, used by activities, a click listener and Java classes. The rename to `ConcatUtils` means every caller has to follow. In this file that is the import and the one call site. The arguments stay exactly the same, so the returned label is unchanged.

I am renaming rather than keeping a typealias or a deprecated `StringUtils2` shim. A clean rename removes the confusing name in one pass, and the shim would keep it alive. The risk is any file still importing or referencing `StringUtils2`, including Java files that use it without an explicit import in the same package. A project-wide search and a full compile should catch those. A test worth keeping asserts that this adapter's `toString()` still returns "GeneratedJsonAdapter(LearningShareInfo.ShareDetailInfo)".